The live-lecture chat list sorts its messages with a comparator that breaks the general contract: two time-marker items with the same create_time each report themselves as smaller, and two plain messages with the same time each report themselves as larger. Java's sort may throw "Comparison method violates its general contract" or order items inconsistently, which can crash the lecturer screen when messages arrive together. The ordering should stay the same (by time, with a time marker ahead of a message at equal times) but be consistent. Separately, a failure while loading the read-audio list should be logged, not left unhandled.

The same inline comparator is used in three places: addMessage, addMessages, and the block that merges timeList into list before sorting. It returns -1 whenever msg1.create_time is strictly less, 1 when strictly greater, and on equal times returns -1 if msg1.isTimeItem and 1 otherwise. So two time items at the same time each come out "smaller" than the other, and two ordinary messages at the same time each come out "larger". That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this on larger lists and throw IllegalArgumentException, and even when it doesn't, the order of equal items is unreliable.

I keep the intended order but express it with standard comparisons. When the times differ I use Long.compare on create_time. When they are equal I use Boolean.compare(msg2.isTimeItem, msg1.isTimeItem), which puts a time item first and returns 0 for two items of the same kind, so the stable sort leaves them in insertion order. I could pull this into a single shared Comparator field, but the goal here is only the contract fix, so I write the same expression at all three sites and update the comment in addMessage that describes the old asymmetry. A test should sort a list with duplicate times mixing markers and messages and check ascending time, markers ahead of messages at equal time, and unchanged relative order among equal items. It should also confirm that compare(a,b) and compare(b,a) have opposite signs.

In initReadList, the subscribe call has only a success consumer. An error there probably ends up as an unhandled RxJava error, so I add an error consumer that prints the stack trace. I cast it to Consumer<Throwable> so the overload resolves.